The reference to the one-Context SessionManager constructor extends a base class called ContactRowViewHolder in reflect.support. That name says nothing about function references, and ContactRowViewHolder now belongs to the new-message screen's callbacks. The factory reference should sit on a base that matches its role, and keep working as before.

Today ElnolixFactoryReference extends reflect.support.ContactRowViewHolder and implements functions.Function1, which simply extends kotlin.jvm.functions.Function1. It exposes SESSION_MANAGER_FACTORY, built with arity 1, SessionManager.class, the name "<init>" and the signature "<init>(Landroid/content/Context;)V". The base class name is misleading. The name ContactRowViewHolder is also being reused for the message-send callback class in the messagesend package, so the reflect.support class probably goes away and the import would dangle.

I will point the superclass at V5.i instead, which is probably the function-reference base that the rest of the project uses. The name is unclear, though. The five-argument constructor (int, Class, String, String, int) stays the same. I still need to check that V5.i has a matching super constructor, and that any invoke or equality logic the old base provided exists there too. Other subclasses of reflect.support.ContactRowViewHolder also need a look. A test should check that invoking SESSION_MANAGER_FACTORY with a Context yields a SessionManager, and that its arity and reference name are unchanged.